The JSON adapters build their field-name option sets through a type `wve` and its factory `u`. These names say nothing about what they do, so the adapters are hard to read and maintain. The type and factory need descriptive names, applied consistently in every adapter that uses them.

Right now each adapter, including `ConfigurationJsonAdapter`, imports `unnamed.wve` and builds its `options` with `wve.u(...)` from the JSON field names, here "id" and "modules". The doc comment says the index order of these names must match the when branches in `a`. The names `wve` and `u` are unclear and describe nothing. I am renaming the type to `TypedHolder2` and the factory to `of`, which reads like an ordinary factory call.

This is a pure rename. Argument order and content must stay exactly the same, because the reader picks branches by option index. I keep each explicit type annotation where one exists and leave the untyped `val options` declarations as they are. Every adapter that imports `wve` has to change together, and so does the declaration itself in another file. A leftover `wve` reference should probably fail to compile. Existing adapter round-trip tests should still pass unchanged, and that shows the field indexing still matches.